Turning off push notifications in the reader's settings has no effect. When a push arrives, a notification still shows. The switch should actually silence pushes, while staying on by default, so that readers who opt out stop getting notified.

Today KioskGenericGlobalController keeps the push switch under its own key in the module's shared preferences. PushReceiver.onReceive returns early only when the message is empty, so it never consults that switch and always posts a notification. The receiver lives in the push package and has a PushController, so I want the switch stored there, in the controller's preferences, where the receiver can check it directly. The other option is for the receiver to reach into the module's preferences, which would couple the push code to the settings module in the wrong direction. The settings controller then only delegates isPushNotificationEnabled and activateTextualPush to PushController. The default stays on. A value that readers saved under the old key is probably lost, and that may need a look.

In PushTest, after the first push yields one notification, I turn the switch off and send a second non-empty message. The test then asserts that the notification count is still one.